The card view interface is now generic over its underlying Android view, but the spread code still refers to it without a type argument and no longer compiles. The spread code needs to build against the new interface with its behaviour unchanged, so the app can ship again.

Throughout the spread package, fields, parameters and locals are typed as bare `ICardView`, for example the local `t` that `StyleSelector` fills while it scans `drawnViews`. Kotlin rejects a generic type without type arguments, so every one of these places has to gain a type argument.

I'll use `ICardView<out View>` rather than `ICardView<View>`. The drawn views and decks probably mix concrete card view subclasses, and an invariant `ICardView<View>` would not accept an `ICardView` of a subclass. The style overrides, such as `PileStyle`'s, are to take `List<ICardView<out View>>` as well, so the callers have to match. Each file then needs `android.view.View` imported.

In `StyleSelector` I'll also drop `private` from `spreadOperator`. Something outside the class probably reads it now, and I still need to check which caller that is.

The scan logic itself doesn't change: it still stops at the first face-down view. So the main thing to confirm is that the project compiles. A test should show that the selected card and the style switching behave as before.